Dispatcher does not line up with the rest of the project. It refers to helper and model types by names that either no longer match the types that exist or are ambiguous. One name covers both the single-spec animation list and the protobuf message writer. Another covers a plain sentinel symbol. Validation helpers are reached through an unrelated layout scope. verifySession also does not declare an IOException that its parsing step can raise. The class should compile against the current shared types, keep its runtime behaviour and error messages, and have accurate throws clauses.

Dispatcher is a multi-purpose class that switches on `kind`. One instance can be a vector animation over a per-component spec list, a cue parser, the security-session handshake, the HTTP dispatcher's executor holder, a pointer-interop filter, or a service factory. Every branch reaches into shared helpers. Right now those references point at names that are stale or that mean two different things. `KeyValueStore` is constructed as `new KeyValueStore(specSource, (byte) 29)` to wrap a single spec. It is also used as `new KeyValueStore((byte) 2)` with `putLong`, `putBytes` and `putMessage` to build protobuf messages. One class cannot sensibly be both. Validation goes through `ColumnScope.requirementError`, `argumentError` and `stateError`, which tie a layout scope to unrelated precondition checks.

The fix is to point each use at the type that actually plays that role. The spec wrapper becomes `SingleSpecList` and the message builder becomes `ProtoWriter`. Parsed responses become `WireFields`. The vector type in `getDuration`, `getValue`, `getVelocity` and `getEndVelocity` becomes `FloatChannel`. The pointer types become `PointerSet`, with its `changes` typed as `Timestamped`; that element name is unclear to me, but it is what `isConsumed()` is called on. The coordinates source becomes `LayoutNodeBase`, and the offset callback in `applyLayout` becomes `SwitchCallback`. `ClickAction` now names an index-click callback elsewhere, so it can't stay here. The unset cache marker becomes `Sentinel.UNINITIALIZED`. The checks go through `Checks.require` and `Checks.illegalState`, and `Strings.concat` becomes `StringBuilders.concat`. For the primitive case in the service lookup I use `ClassRefs.javaObjectType`, which maps to kotlin's `getJavaObjectType`. That is what the boxing was meant to do, and it replaces `ModifierNodes.boxedClass`. The view-model extras key moves from `ModifierBuilders.storeKey` to `ExtraKey.VIEW_MODEL_KEY`. I could add aliases under the old names instead. That would keep the ambiguity, though, and the `KeyValueStore` split can't be expressed as an alias anyway.

One change is more than a rename. `verifySession` calls `CommonUtils.parseWireFields`, as `createSession` does. `createSession` and `buildRequest` already declare `IOException`, so `verifySession` probably should too. Without it the checked exception has nowhere to go, so I add it to the throws clause. Callers of `verifySession` then need a look, to make sure they catch or propagate `IOException`.

Some edge cases have to stay put. `addInputWithPriority` currently goes through an argument-error helper and will go through `Checks.require`. The message text stays "Unsupported priority value: " followed by the value, and the method still returns without adding. I need to confirm that `Checks.require` raises the same kind of exception the old helper did. The codepoint-length path keeps "invalid metadata codepoint length" and its following `throw null`. Both "layoutCoordinates not set" sites keep their text. The handshake still checks version 1 and reports "session response 1 status " with the status.

Other files follow the same renaming: `AppSupport`'s `NamedSymbol` constants and `SizeBits`, `TaskDispatcher.invoke`, and the new `ClassRefs`. Anything else that still constructs `KeyValueStore`, `Segment`, `NamedThreadFactory` or `AnimVector` needs checking, since the `Dispatcher` constructor signature changes here.

Tests should pin behaviour, not names. `buildRequest` should produce the same bytes for a fixed public key. `createSession` and `verifySession` should throw `SessionException` with the expected messages on version mismatch, nonzero status and key mismatch. `getValue` and `getVelocity` should fill a created channel component by component. `addInputWithPriority(…, 2)` should fail with the priority message. `resetDispatch` while dispatching with no coordinates should report the missing-coordinates state. The primitive-class service lookup should accept a boxed instance.